The delivery tab code reads and writes its Compose state through a long set of top-level extension functions with numbered names like `entregaTabLambda13` and `entregaTabLambda44`. Their names say nothing about what they do, and some quietly turn nulls into defaults. They are also shared with the dispatch and delivery-confirm callbacks. This makes the order-taking and delivery flows hard to read and hard to change safely. I want the tab and its callbacks to set and read state directly and clearly, with exactly the same values and behaviour as today.

Right now every state change in the delivery tab goes through a numbered extension on MutableState. Some of these are plain setters: entregaTabLambda13 sets showOrderDialog, entregaTabLambda22 sets loadingOrder, and entregaTabLambda38 sets deliverDialogError. Some are plain getters: entregaTabLambda43 reads orderCustomer and entregaTabLambda58 reads orderSeq. Others are nullable setters that coalesce. entregaTabLambda44 writes `v ?: ""`, entregaTabLambda50 writes `v ?: 0.0`, and entregaTabLambda65 writes an empty string for a null payment method. There is also entregaTabBuildAddress, which only forwards to LocationService.buildAddressFromOrder. The only hint about which state each helper touches is a trailing comment. A reader has to jump to the top of the file to learn, for example, that passing null to an orderLat setter actually stores 0.0.

The helpers add no logic that cannot sit at the call site, so I'll drop all of them. Each call becomes a direct `.value` assignment or read, and the null defaults move into the caller as Elvis expressions. I could instead rename the helpers to something descriptive, like setOrderLat. But that keeps roughly thirty one-line wrappers whose whole job is assignment, and it still hides the defaults one hop away. Assigning in place shows the fallback right where the value comes from.

I have to keep the null handling exactly as it is. In entregaTabClearOrderState the current calls pass null or literals. Clearing must therefore write "" for customer, address, notes and payment, 0.0 for lat and lng, -1 for seq, 0 for total and volumes, and null for orderComplement. orderComplement is the one nullable state, and its setter passes null through unchanged. In the dispatch callback, each ErpOrderDetails field needs the same fallback the helper applied: `d.customer_name ?: ""`, `d.address_lat ?: 0.0`, `d.notes ?: ""`, `d.payment_method ?: ""`, and `LocationService.buildAddressFromOrder(d) ?: ""`. The expressions that already had their own defaults stay as they are: `d.order_index ?: -1`, `d.customer_need_paying_money ?: d.total ?: 0`, `d.volumes ?: 0`, and the blank-to-null complement. sessionManager.saveOrderPayment still gets the raw, possibly null d.payment_method, not the coalesced state value, so I must not swap that argument. The saveOrderDetails call then reads the holders through `.value`. It runs after the assignments, so it still stores the coalesced values.

Because the helpers are public and top-level, the two callback classes use them too. DispatchOrderCallback uses them for loadingOrder, showOrderDialog, orderCodeInput and all the order fields. DeliverConfirmCallback uses them for loadingDeliver, showDeliverDialog, deliverCodeInput and deliverDialogError. Both have to be converted together, or they stop compiling. In the deliver callback, the error message built with the `when` on r.code() becomes the right-hand side of an assignment, and its 422 text and generic fallback stay unchanged. I still need to search the rest of the project for any other caller of entregaTabLambda* or entregaTabBuildAddress before deleting them. The compiler will flag any I miss.

The rest of the flow does not change. The findOrder then despacharPedido sequence, the entregarPedido call, entregaTabSendStatus, clearing the active order in the session and LocationRepository, and the service intent are all left alone. The button handlers still reset the error text before opening each dialog, and the failure paths still clear the loading flag and show "Falha de rede: " with the throwable message.

A test should pin down the defaults, since those are the easiest thing to lose here. After entregaTabClearOrderState runs, the holders should read "", 0.0, -1, 0 and null as listed above. Feeding DispatchOrderCallback a lookup body with null name, coordinates, notes, payment, index, volumes and a blank complement should leave "", 0.0, "", "", -1, 0 and null. saveOrderDetails should receive those same values. For the deliver callback, a 422 response should set the "Código inválido" message, and a failure should clear loadingDeliver.